The request code for "add a new address" is written as a bare 4096 in several activities and a view. Some of these start the request and some handle its result. I want them all to share one named value, so the add-address flow can't silently break if one copy changes or gets mistyped.

In AddressManagerActivity, onActivityResult accepts either REQUEST_CODE_EDIT or a literal 4096. It then requires RESULT_OK and non-null data before it tries to merge the result. That same 4096 appears in OrderConfirmActivity's result handling and in AddressChooseActivity's start and handling. It also appears in GoodsReceiverView, which starts AddressEditActivity with it. AddressChooseActivity derives REQUEST_ADDRESS_LIST as 4096 + 15 and has a comment warning that it must differ from 4096. Nothing ties these copies together, so one drifting would quietly drop results.

I'll point every site at a single constant, AddressListLceFactory.REQUEST_CODE_ADD_ADDRESS, in the address data package that all of these already depend on. I also need to confirm that it really equals 4096. I'm not adding a private constant per activity, because that would just copy the duplication. The conditions stay the same: result code, null data and the edit code behave as before. A test should check that a result from adding an address is still recognised by AddressManagerActivity and by the order-confirm and address-choose screens.